The league standings model reuses fields whose names have nothing to do with what they hold. The league id is stored through the legs-played setter, legs for and against go into turns and darts, leg difference into busts, highest checkout into sets, and legs won against the throw into legs won. The standings row's team or player is called the "winner" even when it sits at the bottom of the table. Anyone reading the table screen or the standings query has to decode this mapping, and it is easy to wire a column wrongly. Each value should be reachable under a name that says what it is.

Today GameStats has fields named winner, legsPlayed, legsWon, sets, turns, darts and busts. The standings loader in DatabaseAccess fills them from columns that mean something else. It stores the league id through setLegsPlayed, and a comment is needed to explain that. LegsFor goes to setTurns, LegsAgainst to setDarts, LegDifference to setBusts, LegsWonAgainstThrow to setLegsWon, and HighestCheckout to setSets. Every standings row's team or player goes in through setWinner. Screen_LeagueTable then reads these back through the matching getters, so a Legs For column is really filled by getTurns.

The cause is that the class was probably shaped for per-game statistics and later pressed into service as a league table row. The names never followed the new meaning. Nothing is broken at runtime, but the mismatch invites mistakes. A future change could easily read getLegsWon expecting total legs won, or treat getWinner as the match winner.

I could add new well-named accessors beside the old ones. That would leave two names for one value and keep the confusion alive. I also considered a separate standings class, but GameStats already does this job for every caller, so I would rather rename in place. The fields become participant, leagueId, legsWonAgainstThrow, highestCheckout, legsFor, legsAgainst and legDifference. Setters and getters are renamed to match, and the javadoc is updated to describe the table meaning.

Only the stored values that existed keep their behaviour. The old legsPlayed field had a setter but, from what I can tell, no getter in this class, so leagueId gets only setLeagueId. I won't invent a getter. The fields left alone are gamesWon, gamesDrawn, gamesLost, points, played, oneHundreds, oneForties, oneEighties, percentage and average, and their formatted getters keep their current names. The participant stays null until setParticipant is called, the same as winner was, so the field comment changes only its wording.

Callers must move in step because the old names disappear. The standings loop in DatabaseAccess gets the new setters, and the explanatory comment about setLegsPlayed goes away. getLeagueLeader now returns getParticipant() of the first row and keeps its existing notes about empty or null lists. Screen_LeagueTable reads the new getters in the same column order, so the table layout does not change. Other uses of getWinner, getTurns, getDarts, getBusts, getSets or getLegsWon elsewhere in the project still need a search, since any leftover caller will fail to compile.

For tests, the existing DatabaseTest standings case should keep checking the same things under the new names. The leader's id should come from getParticipant, played should be 1 and points 2. The value read from getLegsWonAgainstThrow should be 2, which makes clear that this number is legs won against the throw and not total legs. It would also be worth asserting getLegsFor, getLegsAgainst, getLegDifference and getHighestCheckout against the inserted data, to pin each column to the right field.